Each new channel binding on the TURN client takes the next channel number, and nothing stops the count from running past the top of the valid range. A long-lived client that binds many peers over time ends up asking the server for invalid channel numbers, and those bindings fail. Numbers should always stay within the allowed range.

Today `bindChannel` reuses an open `DataChannel` for the same peer if there is one. Otherwise it takes `nextChannelNumber.getAndIncrement()`, starting at 0x4000. Nothing caps that counter. Channel numbers only run from 0x4000 through 0x7FFF, so once a client has made 0x4000 bindings, every further ChannelBind carries a number the server should reject. This happens quietly in a long session with many peers or reconnects.

I'll keep a plain count in `channelCount` and derive the number as 0x4000 plus the count modulo 0x4000, so it wraps back to 0x4000 after 0x7FFF. I prefer that to clamping or throwing, because old bindings expire on the server anyway. One edge case: a wrapped number could still be bound to a different peer, and that probably needs a look. A test should bind past 0x4000 peers and check that each number stays in range and wraps to 0x4000.